Adding a bank card checks the SMS verification code inside the app. The app keeps the code from the send-code response in a shared application-wide field, compares the user's entry against it, and then sends that stored value, not what the user typed. The result depends on whatever another screen last put in that field. The code the user types should go to the server, and the server should decide whether it is valid. The app should only catch an empty entry.

When the send-code request succeeds, `AddBankInfoActivity` writes `captcha.getCapcha()` into `SoBigApplication.getInstance().mCaptcha`. On submit it rejects the form with `captcha_error` unless that stored value matches the typed text, ignoring case. It then passes the stored value to `SendRequest.addBankCard`. The binding, change-mobile and pay-password screens use the same shared field. So one screen's code can sit there when another screen checks it. The value the server receives is also never the user's own input.

I'm dropping the local comparison. The client check becomes a plain `TextUtils.isEmpty` on the trimmed input. That trimmed text goes to `addBankCard`, so the check and the request use the same string. I'm also removing the write into `mCaptcha` in the send-code callback and the now unused `SoBigApplication` import. The success toast stays. The retrieve-pay-password screen needs a separate server check through a callback, because its next step doesn't send the code. Here the code already travels with the add-card request, so an extra round trip adds nothing.

A wrong code now only fails on the server. I still need to check that the existing `onResponse` handling shows the server's error message and dismisses the progress dialog, rather than failing silently. Once all screens stop using `mCaptcha`, the field is probably dead and worth removing, which I'll check across the project. A test should cover three things. An empty code shows `captcha_error` and sends no request. A typed code is sent to `addBankCard` exactly as trimmed input. Nothing is read from the application-wide field.